The community on-tour list passes its sort order to the search as bare numbers: 1 when searching everything and 5 when filtering by location. Nobody can tell what these mean without asking around. The same values are repeated in the track and event searches. The intent should read clearly at each call site, so the screens cannot drift apart.

In CommunityOnTourListAc the search builds a FindOnTourParameter with a sort argument of 1 when m_isFilterLocation is false and 5 when it is true. The same 1/5 pair shows up in TourAc's FindTracksParameter calls and in CommunityEventListAc's SearchTask. That event screen needs a comment, "sort 5 searches by location, 1 all", just to explain the values. I read 1 as sort-by-name and 5 as sort-by-distance. I'll put named values in the shared Constants class that these screens already import or can import. That keeps the meaning in one place, and I won't add a per-class field that would only duplicate it.

The numbers sent to the server have to stay exactly 1 and 5. If they change, sorting changes silently. This file only needs the Constants import and the two call sites swapped. The matching TourAc and event-list sites change together, and the load-configuration task's week literal is cleaned up the same way. A quick check should confirm that the parameter object still carries 1 for an unfiltered search and 5 for a location-filtered one.